The palette-style enum is called f4.k_2. That name says nothing about what the type is, so code that takes or stores a palette style is hard to read. This covers the colour scheme helpers, the settings model and preferences parsing, the theme screen and the tests. The type should be called f4.PaletteStyle throughout, with the same constants (Content, Expressive, Fidelity, FruitSalad, Monochrome, Neutral, Rainbow, TonalSpot, Vibrant). Saved preferences and remote settings that hold a style by its constant name should still load exactly as they do now.

Right now variantIndex maps each constant of f4.k_2 to a VariantScheme index, from Content at 0 through Vibrant at 8. colorSchemeOf takes a style of that type and passes variantIndex(style) to app.scheme.VariantScheme. The opaque name leaks everywhere a style is handled: TelveVioSettings.fromPreferences, ModuleRun.settings, ThemeScreen, themeScreenContent, the ThemeScreenFunction3 field and constructor, and the tests. ColorButtonMaterial even casts `style as f4.k_2` before calling colorSchemeOf.

I'm renaming the type itself, not adding a typealias or wrapper. A typealias would leave two names for one thing. Only the type name changes and every constant keeps its name. So valueOf on the stored KEY_PALETTE_STYLE string, and the fallback to TonalSpot, still read existing preferences unchanged. The menu built from values().map { it.name } also shows the same labels. In this file only the type name changes in variantIndex's branches and in colorSchemeOf's signature; the index numbers stay as they are. In ColorButtonMaterial I'll drop the cast. That call site needs a look to confirm `style` is already declared with the enum type, or it won't compile. AppSettings and any other declaration of the enum also have to follow, and probably a few more references outside the files I've been through.

The tests mostly need the new name in their AppSettings constructors and assertions. The settings test that taps "Vibrant" should still find the string "Vibrant" in remote preferences and f4.PaletteStyle.Vibrant in the saved settings. Together with the remote-revision tests, that pins down persistence round-tripping by constant name across the rename.